The forced-update test in CheckVisionActionTest builds its own release record from scratch. It inserts a second appVersions row with a client type, date and remark that nothing else in the suite uses. The test should instead exercise the release the stub server already seeds, published again as a forced 3.0.0. That way the update prompt is checked against the same data every other test relies on.

Right now forcedNewReleaseOpensThePromptThatLeadsToTheDownload inserts a brand-new appVersions row. That row carries clientType "996", versionNo 3.0.0, isMustUpdate 1, a download URL, a releaseDate of 20240301120000 and an update remark. The dialog is then asserted to show "更新时间：2024-03-01 12:00:00". This duplicates what the seed already provides and leaves two candidate releases in the store, so the test partly depends on how the client picks between them. Other tests are moving to the seed's records instead of building their own; the sales-target and customer-track tests do this too. This test should follow the same pattern.

I'll update seed row 1 in place with only versionNo, isMustUpdate and downloadUrl. Its client type, date and remark stay as seeded. The expected time text therefore changes to the seed's date, "更新时间：2024-01-10 00:00:00". The version line stays "版本：3.0.0", cancel stays GONE, and confirm still leads to the download. I'm relying on the seed's release having id 1 and that date, so I should check the seed once. A short comment should say the date comes from the seed.